The mail and queue helpers in LogDogLogger are hard to read because of poor local names. Loop variables that hold recipient addresses are called `append` or `add`, the fixed recipient array is called `errors`, the loop variable that holds a JSON decorator is called `decorate`, a second IOException catch names its exception `e2`, and a one-use local holds the literal "data". I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same: the same recipients, the same joined strings, the same log calls and the same decorators applied.

This is a readability pass over a handful of methods in LogDogLogger, and nothing in it should change behaviour. Each loop over the recipient addresses names its element after a verb (`append` where the comma-joined string is built, `add` where entries go into `payload.recipients`). In sendErrorMail the hard-coded address array is called `errors`, which suggests error objects, not email addresses. The listener loop calls each `UELogger.JsonDecorator` `decorate`, which collides visually with the `decorate(logObject)` call on it.

I'll rename the element variables to `recipient`, the array in sendErrorMail to `recipients` to match the parameter name used by the neighbouring method, and the decorator loop variable to `decorator`. In the file-reading method the IOException catch uses `e2` only because the FileNotFoundException catch above it already uses `e`. Catch parameters are scoped to their own block, so both can be `e`. In enqueueJsonObject the local `str = "data"` is used only as the tag in one Logger.info call. Putting the literal straight into that call is clearer than a meaningless name.

I considered replacing the StringBuilder-and-trim loops with a join helper. That would be a real change in code shape, and it would need a check that it handles an empty array the same way: the current code trims the trailing comma only when the length is above zero, and leaves an empty builder alone. I'll keep the loops as they are and change only names. That keeps this purely cosmetic and easy to review.

Each renamed identifier is local, so I need to confirm there is no shadowing conflict. The new `recipients` in sendErrorMail is a local in a method whose parameters are only `pkg` and `subject`, so that is fine. In the other methods `recipient` differs from the existing `recipients` parameter. No other file should need to change. A test, if any, should confirm that the joined recipient string, the payload recipient list, and the decorated log object are unchanged for one and several recipients. It should also confirm that the "data" tag is still logged.